The timeline details screen's view binding finds each of its child views through `d_2.i`, an unclearly named helper from package `A0`. The other binding classes use either that helper or a different one, `ViewLookup.findChild`. Anyone reading these classes has to trace an opaque helper to learn how views are found, and the bindings depend on project code that does nothing a standard library call can't. I'd like every view lookup in the timeline details binding to go through the standard AndroidX view-binding lookup, with unchanged behaviour for found, missing and wrongly typed views.

In `ActivityMyTimelineDetailsBinding`, the bind method works through a long run of ids inside a `missingId` block. It starts at `btnLegend`, then the image views and the `imgFilter_*` views, then layouts such as `lyr`, `lyrDetails1` and `lyrPopupLegend`, then `recView_timeline_popup` and `tBtnMap`, and finally the many `txt*` fields. For each one it sets `id`, calls `d_2.i(rootView, id)`, casts the result to the field's type, and breaks out of the block if the result is null. The cast comes before the null check. So a view that exists with the wrong class throws a ClassCastException, while a null result passes the cast and is caught by the check. The one exception is `lyr`, which is kept as a plain `View` and never cast.

The problem is the helper itself. `d_2.i` tells a reader nothing about what it does. Two other bindings in the package already show that the same job is done by differently named helpers in different places. The class already implements `androidx.viewbinding.ViewBinding`, so the viewbinding library is a dependency. That library provides `ViewBindings.findChildViewById` for exactly this lookup. I'll import it and call it at every site, and drop the `A0.d_2` import once nothing in this class uses it.

I did consider other approaches. I could rename `d_2` to something readable, but that keeps a private helper alive to do the library's job. I could call `rootView.findViewById` directly, but that changes the lookup in a subtle way. As I understand it, the library helper searches the root's children rather than matching the root itself, and I want to keep whatever scope the current helper has. That also means I have to confirm that `d_2.i` behaves like `findChildViewById`: it must return null rather than throw when the id is absent, and it must search the same set of views. If it differs, for example by also matching the root view, I need to know before swapping it out, because the layout's root might carry one of these ids.

The control flow should otherwise stay untouched. The order of lookups decides which id gets reported when several are missing, since only the first failure breaks out. The cast-then-check pattern, and the uncast `lyr`, keep their current behaviour. I'll change only the lookup call and the imports, leaving the `ResourceIds` references and field names alone. That includes the underscored ids such as `imgFilter_1` and `lyrHeader_Act`, which map to field names without the underscore.

The other bindings should get the same treatment. `ActivityMyTimelineBinding` uses `ViewLookup.findChild`, and `ActivitySalesFollowupListingBinding` and `ActivityPayrollLeaveDetailBinding` use `d_2.i`. There are probably more binding classes still calling one of the two helpers, so I'll search for both before treating this as finished. After that, whether `d_2` and `ViewLookup` still have callers anywhere needs a look before either is deleted.

A test should inflate the timeline details layout, bind it, and check that every field is non-null and is the expected view. It should also pin down the failure paths. With one required id taken out of the layout, binding should fail with the "Missing required view" error naming the first missing id in lookup order. With a view of the wrong class under one of these ids, binding should throw a ClassCastException rather than the missing-view error. Running the same checks against the other converted bindings would show the swap is uniform.